The theme lambdas and other Compose lambdas type their composer argument as the opaque `y0.m_2`, which makes the code hard to read and to connect with Compose APIs. They should use the real `androidx.compose.runtime.Composer` type everywhere, with behaviour unchanged.

ThemeLambda's invoke casts its first argument to `m_2`, reads the second as an int, and then switches on `selector`. Case 0 hands the composer to `ThemeKt.invokeCompanionTheme` and every other value hands it to `invokePreviewTheme`. The type `m_2` carries no meaning, and it appears in many lambda classes across the UI package. I am replacing the import and every cast or declaration with `androidx.compose.runtime.Composer` rather than adding a typealias or a wrapper. A straight rename keeps each call site type-compatible with the ThemeKt functions, provided their parameters move to Composer at the same time, and I still need to confirm that they do.

This is one piece of a sweep across the UI package. Other lambdas, the ComposableSingletons objects and the button label functions get the same substitution, and the latter also switch from `q.E()`/`S()` to `skipping`/`skipToGroupEnd()`. Nothing about the logic changes. The switch, the int unboxing and the return values all stay as they are. A test should check that both selector branches still dispatch to the right theme function and that everything compiles against the Compose runtime.